The brand screens' binding classes talk to the data-binding base class through short names that say nothing: a base type `o`, a component type `d_2`, a listener type `b.a.a_2.a_3`, and methods named `a`, `c`, `d`, `e` and `h`. Five unrelated operations all share the name `a()`, and the comments have to explain what `c()` means. That makes these classes hard to review or change. They should use the library's own names, such as ViewDataBinding, DataBindingComponent and the generated OnClickListener, while behaving exactly as they do now.

Today the brand list binding extends `android.databinding.o` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes a `d_2` component and calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the views. It then calls `a(root)`, builds two `a_2(this, id)` click listeners with source ids 2 and 1, and finishes with `d()`. `d()` sets the dirty flags to 2 and calls `h()`. `e()` reports pending work, `a(int, Object)` routes variable id 16 to `setPresenter`, and `a(int, Object, int)` always returns false. `c()` applies the bindings, and `a(int, View)` is the click callback.

So `a` does five different jobs, and the only thing that separates them is the parameter list. Someone reading the class cannot tell which override is which without checking the base type, and the comments have to say what `c()` means. Oddly, `notifyPropertyChanged(16)` already uses a readable name while everything around it does not. It is unclear why the names ended up this way, but the goal is plain: use the library's own names throughout.

I'll rename each reference to what the base class and listener interface actually declare. That means `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `generated.callback.OnClickListener` with its `Listener`, plus `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. I could instead add readable wrapper methods or explain each letter in comments. That would leave two names for every operation and keep the overloaded `a` in place, so I'll rename. The comments that mention `c()` will say `executeBindings()` instead.

Nothing about behaviour should move. The dirty flags start at -1 and are set to 2 on a full rebind, and `setPresenter` still sets only 0x1. The binding count of 6, listener source ids 1 and 2, variable id 16 and the `"layout/fragment_brand_list_0"` tag check in `bind` all stay as they are. The `@Override` annotations help here: if a new name doesn't match a real base method, compilation fails instead of quietly adding a method the framework never calls. The click callback has to match the `Listener` interface signature exactly and keep its `final` modifier. The static `bind` overload that takes a component needs its parameter type renamed too.

The same treatment applies to the sibling bindings: the brand search activity with its seven listeners, the brand item card with its 0x4 full-rebind flag and slot-0 observed brand, and the suggestion row. Each one has the same constructor, rebind and callback pattern. Anything elsewhere that calls these bindings through the old short names still needs a look and an update. That probably includes adapters that pass variable ids 16 or 19, and code that forces a pass with `c()` or checks `e()`.

A test should inflate the brand list layout and bind it. Right after construction, `hasPendingBindings()` should be true. After executing bindings, clicks on the city layout and the search entry should reach the presenter through source ids 1 and 2. `setVariable(16, presenter)` should store the presenter and return true. Calling `setPresenter` should not change any view. Finally, `bind` on a view with the wrong tag should throw a RuntimeException with the "view tag isn't correct on view:" message.